Several screens in the app still carry names that have nothing to do with what they handle. The method that parses the web service reply into the subject list is called populateCarList, and the row being drawn or clicked is held in variables called currentCar or clickedCar, though the data is unit tests, periodic tests or fee details. These leftover names mislead anyone reading or maintaining the code. The wanted outcome is neutral, accurate naming across the affected screens, with comments updated to match and no change in behaviour.

In Classtest, onPostExecute hides the progress bar and then calls populateCarList, populateListView and registerClickCallback, in that order. populateCarList strips the SOAP XML wrapper from UnitTestData and parses the JSON into myUnitTest. Both adapters' getView methods fetch a ClasstestChild into a local called currentCar and use its getSubject for the initial and the heading. The comment in the background task's catch block also names populateCarList as the parse that rejects the error text. None of this concerns cars, so the names probably come from copied sample code and say nothing useful about the data.

I'm renaming the method to populateList and the locals to currentItem. I considered more specific names such as populateUnitTestList. The same pattern appears in PeriodicTest, PeriodicTestDetails and ManagementFeeDetails, so a single generic name keeps the screens consistent. The rename is private and local, so no callers outside each class are affected. Other files in the project may still contain the old names and should be searched for. I also have to update the comments that mention populateCarList, including the Javadoc-style blocks in the periodic test classes, so they don't point at a method that no longer exists. In PeriodicTest the click handler's clickedCar becomes clickedItem.

Order and logic stay exactly as they are. The fill-before-adapter ordering in onPostExecute is kept, along with its comment. The empty catch blocks and the substring(0,1) call on the subject are untouched. The error-string fallback is also unchanged. Since this is purely a rename, the main check is that everything compiles with no remaining references to populateCarList, currentCar or clickedCar. A quick test could then confirm that a valid reply still fills the list and that an error reply adds no rows.